Record-store slots are addressed by bare integers such as 0, 9 and 10 across the screens and the MIDlet. It is unclear which store each number means, and a typo would quietly read or write the wrong store. Each access should say which store it means by name.

The level-selection screen opens slot 0 with RMSObjects.createRMSConnect(0). It then calls load() on rmsConnects[0] and falls back to create() when the load fails. Nothing at the call site says that 0 is the local score store. The same number, and 10 for bonus scores and 9 for the tracker, recur in other classes. ScreenGame also maps game modes to 1 through 5. I want every one of these sites to use named constants on RMSObjects, so a reader sees the store's purpose and the ids live in one place.

This is a pure rename with no behaviour change. The constants must keep the current numeric values so existing stored records still resolve to the same slots. That is what I need to check in RMSObjects. I am not adding a helper that wraps create-then-load, because the sites differ: some ignore load failure, some check isExist first. I will update every site together: the pack, bonus-level and game screens, plus the tracker code in X. A test should confirm that scores saved under the old indices still load afterwards.